The vanish command does nothing useful. Typing /invis never reaches the vanish logic, and the code behind it is broken in several ways. When it does run, it only changes what the vanishing player can see, so other players still see them. The targeted form tells the admin who ran it that they were vanished, when the target player should get that message. Players holding admincraft.invissee are meant to keep seeing vanished players, and the targeted form ignores that. /invis and /invis <name> should hide the player from everyone else except invissee holders, and toggle back.

The invis block sits inside the admincraft.invis permission check, but it compares cmd.getName() against an empty string. A registered command never has an empty name, so the branch is dead and /invis falls through. That one comparison has to become "invis". Once the branch can run, the body has more bugs. In the self-toggle, the loop calls pSender.hidePlayer(players) and pSender.showPlayer(players). Bukkit's visibility calls act on the caller's own view, so this makes every other player without admincraft.invissee invisible to the sender. It should be the reverse: each online player hides or shows pSender. The invissee check in that loop is already on the watcher, which is correct, so only the direction of the call is wrong.

The targeted branch has the same reversed calls on p. It also checks the permission node "admincraft.hasPermission", which looks like a typo, and it checks it on the target p instead of on each watcher. I'm changing that to players.hasPermission("admincraft.invissee"), to match the self branch. Both vanish and unvanish messages there go to sender, yet the wording ("You Have been Set Into Vanish by: <sender>") is written for the target. They should go to p. I'm leaving the rest alone: the invisPlayers set keyed by name, the zero-or-one argument switch, and the offline-target path.

One edge case is the loop over every online player, which includes the vanishing player. Calling hidePlayer on yourself is probably harmless in Bukkit, so I won't add a special case. For unvanish there is no invissee filter. Showing a player to someone who could already see them is a no-op, so that's fine. Players who join after someone vanishes are probably not hidden from them. That needs a look in the join handler, but it's outside this fix. A console sender should still get the "must be a Player" reply through the existing non-Player path.

The tests should fix the visibility direction. After Alice runs /invis, Bob's hidden set should be exactly Alice and Carol's (invissee) should be empty, and a second /invis should empty Bob's set again. For /invis Bob, Dan should hide Bob, Carol should hide nobody, and Bob alone should receive the "Set Into Vanish by: Alice!" line. A CONSOLE /invis should produce the player-only message.